The app's end-to-end test class has become hard to read and maintain. Every login test repeats the same steps to start the login screen. The back-button test launches the app twice. The server-change helper walks the whole dialog view tree to find its text field. Several assertions are loose (a substring match on error text, a single JSON field on the stored member). I want these tests shorter and more direct, with one app instance per flow and exact expectations. The separate unit test for version number comparison should go, since the update check is already exercised end to end.

Right now `launch()` resolves the launcher intent by asking the application for its own package name, then casts the class in a separate annotated local. The login tests each repeat three steps: `requestLogin`, `getNextStartedActivityForResult`, and building a `LoginActivity` from that intent. They keep the intent around so they can hand it back to `receiveResult`. `changeServer` finds the dialog's `EditText` by recursing through the decor view with a generic `find` helper. `toastAndBack` launches `MainActivity` once to check that back finishes it, then launches a second one to check back navigation.

I want one helper, `openLogin(main, redirect)`, that calls `requestLogin` and builds the login activity from `peekNextStartedActivityForResult`. Peeking matters here. The started intent stays queued, so when the test later delivers the result it can take it with `getNextStartedActivityForResult` and pass it straight to `receiveResult`. No test needs to hold a `login` variable. In the error test `openLogin` runs twice, which leaves two queued intents. The guest result then consumes the first one, which belongs to `lg`, and that pairing is correct.

For `launch()` I'll look up the launch intent for `"com.evvebex.www"` directly and move the unchecked cast inline, with `@SuppressWarnings` on the method. The risk is that a build variant with a different application id would make the lookup return null. I still need to confirm the test build uses that id. `find` goes away. `changeServer` will read child 0 of the dialog's `androidx.appcompat.R.id.custom` container, which assumes the input dialog sets a bare `EditText` as its view. `latestDialog` and `changeServer` move up next to the other helpers.

I'm also tightening several assertions. The error text must end with `ERR_CONNECTION_REFUSED` instead of merely containing it. After register and after login, `getAuth()` must equal the full JSON with username and nickname both `alice`, rather than pulling out one field. Between loop iterations I reset state with `secure().clearAuth()` instead of reloading the page. `submit` now returns null when the activity is finishing, otherwise the error text. That way success wins even if an earlier error left `lg_err` visible.

In the update-check wait, the null guard on `ShadowDialog.getLatestDialog()` comes out. The settings dialog has already been shown by then, so the latest dialog can't be null. `authBridgeAndLogout` skips the initial empty check and saves a minimal `{"member":{}}`. The login-error test keeps the short-username, duplicate-registration, button-label and wrong-password cases, and drops the password-length and unknown-user submissions so the flow stays focused. `toastAndBack` becomes a single instance. It checks the toast, then sets can-go-back true and confirms `goBack` plus `onBackPressed` produce two go-back invocations without finishing. Then it sets can-go-back false and confirms back finishes the activity.

Beyond this file, the rules test's `versionsCompareByNumber` case and its mention in the class doc come out. Version comparison is then covered only through the update-check flow: newer version offers an install, equal version says newest, server down says failed. Whether `MainActivity.compareVersions` still needs to exist as a separate static method needs a look elsewhere. Each test should still pin down observable behaviour: the cookie and member persisted after login, the redirect URL, no reload after guest, the retry hiding the error box, and the back-button split between web history and finishing.